On devices running Android versions before 8.0 (API 26), the screen's display-message receiver cannot be registered: the registration call relies on a method overload those versions don't have. The in-app message broadcasts must keep working on older supported devices while staying non-exported on newer ones.

Right now the activity registers messageReceiver for the action built from getPackageName() plus ".DISPLAY_MESSAGE" using the three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26. On anything older the call fails with a missing-method error. Depending on what the surrounding try catches, the app probably either crashes or silently leaves the receiver out of registeredReceivers. That retries on every resume but never succeeds. The obvious tool would be ContextCompat.registerReceiver, but the androidx.core version in this build doesn't provide it, so I'll branch on Build.VERSION.SDK_INT myself.

From O upward I keep the flagged call. Below it I use the two-argument overload with the same IntentFilter, built once for both paths. The bookkeeping stays unchanged: the map entry is written only after registration succeeds, so the retry-on-resume behaviour still holds. I need the android.os.Build import. A test should check both branches: on an old SDK level the two-argument call is used and the receiver is recorded, and on O and above the NOT_EXPORTED flag is passed.